The sound generator screen is only partly working. Asking for a preview gives the generator no settings, so nothing plays. Resetting the generator deletes the preview file but leaves the sliders and saved values where they were. Changing a value never rebuilds the preview. The shared generator screen also calls engine methods by names the engine does not offer, and the noise screen uses preference and config names that do not match either. Previews should play from the current controls. Reset should restore the defaults. Value changes should rebuild the preview, and the screens should build against the current engine and config APIs.

Right now `createPreviewSettings` in the base generator fragment returns null, so any preview request reaches the generator with no config. `onGeneratorReset` only calls `deletePreviewFile`. `onRestartRequested` is an empty stub with a comment telling subclasses to restart generation there. The code calls `engine.insertScene` on the full-generation path and `engine.sendAction` on the preview path, but the engine names these `addScene` and `sendBroadcast`. The noise fragment has the same kind of mismatch: it calls `prefs.putInt` where the API is `setInt`, and uses config setters such as `setLowCut`, `setColor` and `setPlaying` where the config has `setLowPass`, `setTintColor` and `setAutoPlay`.

I don't want each subclass to rewrite the restart and reset flow. The base class should own that flow and call overridable hooks at fixed points: one to apply a new state to the generator, one to put controls back to defaults, one to build settings from the controls, and one to enable or disable controls. The base versions stay empty, except settings building. By default that calls `createSettings(0, updatePref)` and sets auto-play, so a preview always gets a real config. The preview helper then asks for preview settings with no preset change, honouring `autoPlay`. It ignores `showAudioView` and `showTips` for now. `onRestartRequested` passes its flags straight to the state hook, and I still need to check that the parameter order matches what each override expects. `SoundGenerator` gets a small `applySettings` wrapper around `generate` so overrides have a clear entry point. Its fade code moves to `setFadeFactor`, and the config getters move to `getFileName` and `getTintColor`.

A test should check three things. First, a preview config is non-null and its auto-play matches the request. Second, a reset on the noise screen puts color back to 50, low cut to 20 and high cut to 22000, both in the views and in prefs. Third, a non-preview generation still lands at index 0 of the "sounds" category and plays.